The serialized form of a unit record is read and written through a message class whose accessors use generic names (kind, flags, id, variant, cost, power, scaleX, offsetY, tilt, pivotY and so on). None of these say what they hold: charge, compensation voltage, scan number, rank, indices, scores and m/z values. Code that maps between the record and the message is therefore hard to read and easy to get wrong. The message's fields and builder setters should carry the names of the data they hold. The encoded bytes must stay exactly as they are, so data already written keeps reading correctly.

Message2 holds a name, a run of sint32 and float fields numbered 2 through 32, repeated Record2 entries on field 33, tags on 34 and values on 35. toByteArray writes each field with a fixed number and wire type, and parseFrom switches on the field number to fill the matching member. The Java names are generic: kind, flags, id, variant, cost, power, accuracy, priority, chance, rangeMin, rangeMax, weight, scaleX, scaleY, offsetX, offsetY, width, height, speed, and later tilt and pivotY. UnitData is what gives them meaning. Its constructor sets charge from getKind, compensationVoltage from getFlags, scanNumber from getId, rank from getVariant, tracedMz from getTilt, referenceMz from getPivotY, and so on. Its toBytes builder chain does the reverse with setId, setVariant, setKind, setFlags, setCost and the rest.

The problem is only the naming. Nothing ties "scaleY" to calibratedObservedMz except one line in UnitData. Each time someone edits that mapping, they have to cross-reference two files by position. One swapped getter would compile and quietly corrupt data. I want the message to describe itself, so that UnitData reads as a plain one-to-one copy.

I could add a comment table in UnitData, or wrap the generic getters in well-named helpers. Both keep two vocabularies alive, and the mismatch would still be there. Renaming the members, getters, builder setters and the references in toByteArray and parseFrom fixes it at the source. The field numbers and the writeSInt32 or writeFloat call for each slot stay untouched, so the wire format does not change.

Field 2 becomes charge, 3 compensationVoltage, 4 scanNumber, 5 rank, 6 to 9 the four indices, 10 to 13 expectation, hyperscore, probability and intensity. Fields 14 to 17 become the four m/z values, 18 observedModificationsIndex, 19 retentionMs, 20 ionMobility, 30 tracedMz and 32 referenceMz. The fields that already match their UnitData counterparts, such as level, ratio, minValue, subId, tier, angle and pivotX, keep their names. The care point is type and number: each renamed field must keep exactly the wire type and number it has now. The narrowing casts in UnitData for charge (byte), compensationVoltage (short), rank (byte) and tier (short) stay as they are, because the message types do not change.

Anything calling the old accessors will stop compiling, which is what I want. UnitData's constructor and its toBytes builder chain both have to move to the new names. The chain currently calls setId, setVariant, setKind, setFlags, setCost, setPower, setAccuracy, setPriority, setChance and more. I still need to search the project for other users of Message2 or MessageBuilder that call getKind, setTilt, getPivotY and the like, probably in tests or other readers.

A test should pin down that the encoding is unchanged. A UnitData with distinct values in every field, serialized with toBytes and read back, should round-trip every field, which would catch a swapped pairing. Separately, a message built field by field should encode to the same bytes as a fixed, hand-checked byte array. That guards the field numbers and sint32/float choices, so older stored data keeps decoding into the right members.